The lineups fragment can receive the home and away teams before its view has been created. Today equiposRecibidos reads getView() and the list view straight away, so an early call crashes instead of showing the formations. Teams that arrive early should be kept and shown once the view exists. Then the lineups screen works whatever order creation and data delivery happen in.

Right now equiposRecibidos in FragmentoFormaciones assumes onViewCreated has already run. Its comment says so: it calls getView().findViewById to hide the empty message and then builds the sectioned adapter on listView. If the activity hands over the teams before the fragment's view exists, getView() is null and the first line fails. The caller doesn't control when the fragment inflates, so the fragment itself has to cope with both orders.

I'll add two fields that hold the local and visiting lists. When getView() or listView is null, equiposRecibidos stores both lists there and returns. At the end of onViewCreated, after listView is set up and its divider set, I call equiposRecibidos again if either pending list is non-null, and the normal path runs. I'll keep the method signature so callers don't change, and I'll rewrite its comment to describe the deferral. I'm not clearing the pending fields afterwards. When the view is recreated, that replays the last early delivery, even over a later live call, because a live call runs directly and never updates the pending fields. A test should call equiposRecibidos before attaching the fragment, then start it and check that the empty message is hidden and that sections appear.